The view binding classes in the ui and survey modules, including TooltipBinding, inflate their layouts through `R_2` instead of the module's regular `R` class. Layout inflation should use the standard resource class, so each binding reliably inflates the intended layout.

TooltipBinding.inflate imports `com.sydato.ui.R_2` and passes `R_2.layout.tooltip` to `inflater.inflate`, with attachToParent false. It then adds the root to parent itself when asked. The purpose of `R_2` is unclear. `inflate` expects a real resource id, and the module's own `R` is the authoritative source for those. Any id that comes from elsewhere probably risks not matching the resource actually packaged at runtime. So I want the import and the layout reference to be `com.sydato.ui.R` and `R.layout.tooltip`.

The rest of `inflate` stays as it is. The view is still inflated detached and added by hand, and a null parent with attachToParent true still fails at `addView`. The same swap is needed in every sibling binding in the ui and survey packages. I should also check whether anything else still references `R_2`. A test should inflate TooltipBinding and assert that rootView and text are the same TextView, and that the root is attached only when requested.